The native open-banner parser still refers to the old configuration holder, logger and campaign-item types, while the rest of the reward and network code has moved to the SDK's current manager, logger and item model. Until it is brought in line, this parser is out of step with the rest of the SDK. Its behaviour should stay the same: the server's test flag is recorded globally on each successful header parse, and campaign items are built into the shared item model.

Today the parser reads the four header fields and, once all of them parse, writes `isTest` into `AdPopcornConfig.isTestMode`. When `Campaign` is present and the result is true, it builds an `ArrayList<CampaignItem>` from a non-empty `Items` array, and it logs through an `AdPopcornLogger`. The sibling `CampaignDetailParser` and `PostCsThread` are moving to `AdPopcornManager.stagingMode`, and the history dialog is also moving to the new class names. So I am switching this file to `AdPopcornManager`, `APLogger` and `model.ItemInfo` and keeping the logic unchanged. I could leave a shim that keeps the old names alive, but every caller is being converted at the same time, and a second flag or logger type would only drift.

One effect needs care. The test flag from the server and the staging-server choice used to be separate fields. They now collapse into the single `stagingMode`, which `PostCsThread` reads when it is constructed to choose its endpoint. That means a parse here can change where later CS posts go, although a thread that already exists keeps its URL. I am keeping the existing timing of the write: it happens only after all four header fields parse, so a header that throws leaves the flag as it was.

`ItemInfo` probably needs the same setters that the loop body calls on `campaignItem` for `ImageURL` and the other item fields, and `APLogger` needs a matching log signature. Both still need a look, as do any consumers that read the item list back expecting the old type. Tests should cover three things: `IsTest` true and false each set `stagingMode`, a non-empty `Items` array yields `ItemInfo` entries, and an empty array leaves the list unset.